The boot receiver types its injected scope field as CompletionSignal. The injector, the view models and the coroutine helpers are all moving to the standard kotlinx CoroutineScope. Because of this mismatch, the receiver cannot hold the scope it is given or pass it to the alarm scheduler. It should hold a real coroutine scope, so that boot rescheduling keeps running asynchronously on the injected scope.

When a BOOT_COMPLETED intent arrives with a non-null context, BootCompletedReceiver reads its coroutineScope and alarmRepository fields. If either field is unset, it calls throwNotInitialized with the field name. Otherwise it builds an AlarmScheduler from the context, the scope and the repository, then reads the scope again so the reschedule job can run on it without blocking the receiver. Both the field and the two locals are typed as CompletionSignal, but ReceiverInjector now casts the component value to CoroutineScope before assigning it. AlarmScheduler probably expects a CoroutineScope as well, since the rest of the codebase now uses that type. The stale type is the only thing out of step here.

The fix is a type swap. I replace the CompletionSignal import with kotlinx.coroutines.CoroutineScope and retype the public field and both locals. The null checks, the action comparison and the order of operations stay as they are. I keep the CoroutineScopes import because the launch helpers still live there. I considered an adapter that wraps CoroutineScope in CompletionSignal, but that would keep two scope types alive for no gain. AlarmScheduler's constructor and BootRescheduleJob still need a check to confirm they take CoroutineScope. A test should send a BOOT_COMPLETED intent with both fields injected and confirm the reschedule is launched on the injected scope. It should also confirm that other actions, a null intent or a null context do nothing, and that an unset field still reaches throwNotInitialized.